The Skill class still reads like a copy of a pet class. Its count field, its loader method and its constructor parameters use pet and sprite-id names, and the header comment calls it an Actor holding BattleScreen affinities. Anyone working on skills is misled. The names and comments should describe skills and the skill table's columns, with behaviour unchanged.

Skill extends Sprite. Given an id, it looks up its name, sprite path and action list from static arrays, and fills stats[1..6] from BattleScreen.getSkillStat(id, n). But the class still says petCount and loadPet, the constructor takes sprId and ani, and getAttr's parameter is called id even though it is an index into stats. The header calls it an Actor with "affinity" values, and the stats comment says slots 1 to 6 are affinities. In fact they are the skill table's columns 1 to 6, where 1 is element, 2 is power and 3 is cost. I'm renaming rather than adding wrapper aliases so the stale names don't survive.

petCount is a static field assigned in Game where the skills table is loaded, so that assignment has to change to skillCount. I also need to search the project for other uses of petCount or loadPet on Skill. The constructor still passes id to super and to the loader, so behaviour stays identical. A test should confirm that a Skill built for a given id has the same name and stats as before, and that skillCount equals the table length.